The HTTP request builder in altenix.com.inory.net carries an unclear, brand-style name. That name does not say what the class does, so call sites are harder to read. The builder should have a descriptive name that says it is a REST request client. Every screen that fires requests should keep working as it does today.

Screens such as StayAty build their requests through SeirenClient.Builder(), chaining context, url, param and success. In this file, getData posts the area and location filters to home/country/recomOfDistrict. getAddressInfo fetches home/users/cityArr with an fid. The class name says nothing about its role, so I'm renaming the client to RestClient. I'm doing a plain rename and not adding a wrapper or an alias. A second name pointing at the same class would leave two spellings in circulation and the confusion would stay.

Because this is a rename, every importer has to switch both the import line and each Builder() call in the same pass. That covers the activities, the fragments and the remaining files, and any one left out will fail to compile. The builder's chain, URLs and parameters stay exactly the same. No behaviour test is needed beyond a full build. I should also probably search for stray SeirenClient references in comments or proguard rules.